The device user manager still listens for the old "end of user sync" event. The sync callbacks now report success under one shared name, as the food scale's save callback does. The presenter needs to follow that name so member changes still reach the server only after the scale confirms the sync.

In DeviceUserManagerPresenter there are two anonymous sync callbacks. One is used when adding users to a device, and its success path calls getDeviceApi().addMemberList with an AddMemberDeviceVo built from deviceMac and memberList. The other is used when updating the device's users, and its success path calls updateMemberDevice with torreDeviceUserManagerVo. Each callback also has a failure branch that tells the view, through addUserToDeviceOfServeFail or syncUserToDeviceFail. Both put the server call in onEndSyncUserInfo. The callback interface is probably moving its completion event to onSyncSuccess, matching the food scale's FoodInfoCallback, which now fires onSyncSuccess once after the last item. The old override would then no longer compile, or would quietly stop being called.

I'm renaming both overrides and leaving their bodies and failure branches as they are. I'm not adding an extra hook, because the point is one clear success signal. I still need to check the other implementers of this callback in the project. A test should pin down that addMemberList and updateMemberDevice run only after onSyncSuccess, and never after a failure.